Four send tests in ChatWindowTest each carry the same inline loop. The loop waits for a PUT_MESSAGE addressed to the test's chat to reach the local SDK server, then decodes it. The tests are the emoji send, the sticker send, the @-mention send and the thread reply. Because the loop is copied four times, any fix to the wait, such as its timing or how it matches the chat, has to be made in four places and can drift out of sync. I want that wait written once and shared by all four tests, with unchanged behaviour and assertions.

Today each of the four tests, after triggering a send, repeats the same block. It starts with a null PutMessageRequest and runs up to 100 iterations while nothing has been found. Each iteration idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and asks LocalSdkServer.getInstance() for lastSent(Command.PUT_MESSAGE). If that result is non-null and its decoded chat_id equals the test's chatId field, the loop stores the decoded request. Afterwards each test calls assertNotNull on the result and goes on to its own checks: inner_text for the emoji test, type and content.key for the sticker test, at_ids for the mention test and root_id for the thread reply.

The problem is plain duplication. The copies are identical, so nothing is broken yet, but a change to the polling budget, the sleep, or the matching rule would have to be applied four times. The thread-reply test is a good example of why one place matters. It sends from the thread activity, yet it still matches on chatId and then checks root_id. A single definition makes it clear that every send test relies on the same chat-scoped match.

I plan to add a private instance method on the test class that runs this loop and returns the request, or null if nothing arrived within the budget. It has to be an instance method and not static because it reads chatId. It throws Exception because of Thread.sleep, and the callers already declare it. I keep the assertNotNull in each caller rather than inside the helper. That keeps each test's failure visible at its own assertion, and a helper that returns null stays honest about what it does. I considered passing chatId or the Command as parameters, but every caller uses the same values, so that would add nothing. I also keep the fully qualified com.bytedance.lark.pb names the file already uses rather than adding imports, which keeps the change small.

One behaviour to keep is that a match counts only when lastSent is the newest PUT_MESSAGE and it belongs to this chat. A PUT_MESSAGE left over from an earlier test in a different chat is ignored, and the loop keeps polling until its own arrives or the 100 tries run out. The helper also decodes the message twice, once to compare and once to keep. That is a small waste, but I leave it as is so the behaviour stays identical. I may revisit it later.

Nothing outside this class needs to change. The four call sites each shrink to a single assignment from the helper. The remaining lines at each site, including the assertNotNull and the specific assertions, stay exactly as they are.

For verification, the existing four tests are the check: emoji, sticker, mention and thread reply should pass exactly as before. Their assertions still pin down the content of what was sent. If I wanted more coverage, a test could send nothing and assert that the helper returns null. That would be slow because it exhausts all 100 iterations, so I probably won't add it.